The messaging tests drive the screens by calling performClick on views and, in one place, by dispatching touch events straight at a view at coordinates 0,0. They also force the chat list to lay itself out at a fixed width before looking for rows. As a result, a test can pass even when a row, button or setting is hidden, has no size, or is covered by something else. The tests should act as a user does, touching what is actually laid out on screen, so that a real layout or visibility regression makes them fail.

Today MessagingTest clicks things by calling performClick directly. In conversation() it takes rows(list)[0] and clicks it, send() calls performClick on input.button, the attachment button, the privacy switch ouverte, messageTools and the settings layouts are clicked the same way. None of those calls care whether the view is shown, has a size, or would get a touch at all. shownRow is worse: it measures the RecyclerView with a hard-coded 480 pixel width and lays it out by hand, so the rows it finds exist only because the test made them. The voice test sends MotionEvents to the record button itself at 0,0, skipping the window's hit testing.

The cause is that the tests stand in for the framework instead of going through it. I want every user action to go through the tap helper in com.teltetia.launch, which I expect dispatches a touch at the view's on-screen centre through the window, so a view that is gone, zero-sized or overlapped cannot be "tapped". I will check its exact behaviour before relying on it. Dialog rows such as documentlayout, cameraLayout and the sheet's reportButton and blockButton can keep performClick; the point is the screen-level interactions I can reliably reach.

For conversation() I wait until the adapter has one item and the list has one laid-out child, then tap getChildAt(0). shownRow drops its manual measure and layout and instead waits for a child whose texts contain the message and that is shown with a height above zero; its doc comment should say so. The send test then uses shownRow for "See you tomorrow" rather than waiting on itemCount == 3, which proves the message really appears with a size.

The voice test needs real coordinates: I idle the main looper so the activity is laid out, read the record button's location in the window, and dispatch DOWN and UP to the decor view at the button's centre. For playback, the filename view may exist before its click listener is attached, because the address of the uploaded file comes later; so I wait for hasOnClickListeners() and then tap it, instead of retrying performClick inside waitUntil, which quietly returned true once any listener existed.

participants() currently holds onto one sheet and one row across two reports. After the first report starts the e-mail intent, the sheet may have been dismissed, and tapping a stale row would not be a real user action. I make a local reportSophie() that opens the info menu, waits for the sheet, waits until the recycler's child count matches its item count, taps Sophie's report button in the row whose texts include her name, and returns the sheet. Calling it twice mirrors what a user does. The single() lookup also guards against duplicate rows.

Edge cases: the list may still be empty when the adapter already reports items, hence waiting on childCount too; tapping before layout yields zero coordinates, hence the looper idle. The assertions stay as they are — the mail text containing "User ID: 2 ", usersBlocked equal to setOf("2"), the toast texts — so the tests still pin down the same behaviour, now only if the UI is genuinely reachable. I need the import of com.teltetia.launch.tap.